The ECG measurement test checks that the sample stream is complete and the final record is marked finished. It never checks that the heart-rate value reported with the recording is a usable number. That gap lets a malformed or missing value pass unnoticed. The test should fail when that value isn't numeric.

In SingleDealDataTest, the ECG part collects the record maps. It joins every KEcgDataString into one buffer and asserts that the last record's "finish" is "1". It then splits the samples on ", " and expects 30 * 250 of them. The "hrvHeartValue" on the first record is never looked at, so a null, empty or non-numeric value goes through. I'll parse it with Integer.parseInt on record.get(0). A null, empty or non-numeric value then makes the parse throw, and the test errors out. That is enough to pin the value as an integer string without fixing a particular reading, which probably depends on the simulated data. The cast to String assumes the map stores it as a string. If it's stored as a number, the cast fails too, and I'd want to know that.

Separately, in the step-goal test, the local DeviceBean last is used only for its isFinish check. I'll inline it into the assertTrue so the variable goes away. That section behaves the same afterward.